When picking a new avatar image on the My Info screen, the upload can be silently abandoned. This happens if the URL or file path is empty, or if the image can't be read into a bitmap. The user then gets no feedback. Those early-exit cases should tell the user the upload failed, the same way other upload failures do.

In uploadImageFile, two guard branches bail out before any network work. One fires when url or filePath is empty, which the comment says can happen when network isn't available at init. The other fires when the decoded bitmap is null. Both only write a log line through MyLogger.showLogWithLineNum and return. Whatever the UI expects to happen after an upload attempt never happens, so the user is left guessing. There is already an onUploadFailed handler that probably reports failure to the user. Calling it in both branches just before return reuses the existing failure path instead of adding a separate toast or message. I'd keep the logs for diagnosis.

One thing to check: whether onUploadFailed touches UI state and must run on the main thread, given where uploadImageFile is called from. I should also make sure it doesn't assume a request was issued or a temp file was created, since neither exists in these early paths. A test should force an empty filePath and an unreadable image, and assert that the failure callback fires once in each case.